When a request fails in one of the later steps, after the sign call, the error does not go through the app's network exception conversion. Users then get raw or unhelpful error handling. Every stage of these request chains, including the follow-up calls, should have its failures converted consistently before they reach the subscriber.

In the reply view model, the chain starts with apiService.getAPPSign and applies bindToLifecycle, schedulersTransformer, and then RxUtils.exceptionTransformer. After that it switches to Schedulers.io(), does its doOnSubscribe work, and probably flatMaps into the real request. Because exceptionTransformer sits just after the sign call, it only sees errors from that call. Errors from the later steps skip it and reach the subscriber's error consumer unconverted.

I'll move the compose to just after observeOn(AndroidSchedulers.mainThread()) and right before subscribe, so it covers the whole upstream chain. I won't add a second transformer. Applying it twice would probably convert sign errors twice. The same pattern appears in many view models, such as RichTextViewModel, SuggestionViewModel, SearchViewModel and ChangePasswordViewModel, and all of them get the same move. A test should make the inner request fail and check that the subscriber gets the converted exception type.